When a forum thread has more replies than fit on one page, the post screen only offers the first page. It should show a page counter such as "1/2", and the share sheet's 跳页 action should let the reader enter a page number and confirm it to load that page's replies. Without this, readers can never reach later replies in long threads.

Today the post screen loads the thread's HTML and the existing test only checks that the title text appears. The test gives no sign that the post screen understands paging. The new test posts "Lantern festival", logs in, and adds three replies through ForumService.replyThread. It expects the first page to show the title but not "Late moon", which means the test server probably puts at most two or three items on a page. I still need to confirm that page size in the seed and server setup. The screen then has to read the page count out of the loaded page and show it in tv_page as "current/total". The counter should probably stay hidden for threads that fit on one page, because the test checks isShown() only in the two-page case.

For jumping, I'm adding a 跳页 entry to the existing post_share action sheet rather than adding a new toolbar button, since the sheet already collects the post's actions. It opens a dialog with an EditText and a 确定 button. Confirming reloads the thread at the page entered, replaces the old page content rather than appending to it, and updates tv_page to "2/2". Out-of-range or empty input should probably be clamped or ignored. The test pins down the counter text, the dialog flow, and that page 2 shows "Late moon" but no longer "Red lamps".